Sending a file to the cloud breaks if the app is backgrounded while the folder picker is open. The picker keeps the whole node in its arguments, so saving the instance state when the user leaves the app can fail, and the selection cannot survive being restored. The picker should survive the app going away and coming back. The user should still be able to choose "Cloud files" and have the copy go through.

Today NodeDetailsDialog.newInstance puts the Node into its arguments with putSerializable. onFolderChosen reads it back and returns it as EXTRA_NODE. FileBrowserFragment casts that extra to Node and passes it to copyNode. A Node probably holds references that do not serialize cleanly, so when the dialog's arguments go into the activity's saved state, writing that state to a Parcel can fail. The fix is to carry the node's locator text, node.locator.toStringWithIds(), as a String everywhere: in the arguments, in the result extra, in the fragment's getStringExtra, and in copyNode, which then resolves it with findNodeByUrl. The folder extra stays serializable, which still needs a look. I use a string locator instead of making Node Parcelable, because a locator is something the view model can already look up, and it keeps the bundle small. The fragment's comment says both extras are cast without a null check. With the `!!` on the string, a missing extra still throws.

The test has to reproduce the real lifecycle. I keep the ActivityController from start() so the "send to cloud" scenario can pause, stop, save state into a Bundle, and then restart and resume. Writing that Bundle into a Parcel forces it to be serialized, which is where the old code would fail. After that, the test checks that the chooser still lists "Local files" and "Cloud files" and that the copy still completes.